QMComponent carries several small pieces of clutter that make it harder to read and trust. Its comparison method boxes ints only to compare them. Layout lookups cast a value that is presumably already typed as QMLayout. The class-lookup helpers keep a local that is never assigned and is returned only as null. The My Schedule fallback hard-codes the QuickMeetings name as a literal string, with a comment noting it matches a named constant. I want this tidied up with no change in behaviour, including the sort order, the fallbacks and the lookup results.

compareTo currently casts both order fields to Integer and calls compareTo on the boxed values. Its parameter is named arg0. Integer.compare on the primitives gives the same sign for every pair of ints. The comment about unresolved components sorting as -1, ahead of those at 0, still holds because the raw field is still what gets compared, not getOrder(). I am renaming the parameter to another purely for readability.

In both places that read QMSnapEvent.LAYOUTS.small.get(id), the icon fallback and the order resolution, the explicit cast to QMLayout is probably redundant because the map is presumably declared with QMLayout values. I still need to confirm that declaration before dropping the casts. If the map were raw or Object-typed, removing the cast would break compilation. The surrounding try blocks and null checks stay as they are.

getComponentWithClassRecursive and getComponentWithClass each declare ret = null, never assign it, and return it at the end. A match is returned from inside the loop. Declaring nothing and returning null directly is clearer and behaves identically. The comment about the missing null check on the component list stays. getMyScheduleComponent looks up "QuickMeetings" as a literal, and its comment says the text is the same as NAMES.QUICK_MEETINGS. Using the constant removes the duplication and keeps the two in step if the name ever changes. The comment shrinks to the part that still explains something: QuickMeetings stands in for My Schedule when that component is absent. I should double-check that the constant's value really is "QuickMeetings", since the comment asserts it.

Nothing outside this class needs to change. Tests should pin down three things. Sorting must still place order -1 before 0 and handle equal orders as 0. The class lookups must return null when nothing matches. getMyScheduleComponent must fall back to the QuickMeetings component when My Schedule is missing, and return null when both are absent.